The order ticket's daily change percentage is computed wrongly. It divides the change by the last trade price instead of the previous day's close, so a move from 100 to 110 shows 9.09% instead of 10%. When no previous close is known, it shows 100%. The figure should match the usual convention, a percentage of the previous close, and it should show 0% when there is no previous close.

Two places in OrderTicketPanel compute the change line. One is in the market data callback that updates lastTrade, and the other is in the later refresh block that also runs on the event dispatch thread. Both take chng as lastTrade minus prevDayClose, which is correct. Both then divide chng by lastTrade, which is not the standard daily change and disagrees with what traders see elsewhere. The existing comment even documents the 9.09% example. With prevDayClose at 0, chng equals lastTrade, so the ratio is always 100%. I'll change both sites to divide by prevDayClose and keep them in sync. I'll also rewrite the comment so it states the new rule and the 0% fallback.

Dividing by prevDayClose brings in a divide-by-zero risk when no close has arrived. In double arithmetic that would give Infinity or NaN in the label, so I guard with prevDayClose == 0 and show 0. The absolute change still shows the full last price in that case, as before. The styling based on the sign of chng is untouched. A test should check that 110 over 100 gives 10%, that a drop to 90 gives -10%, and that a zero previous close gives 0% rather than NaN or Infinity.